The mail client's logging class, Logger2, has moved from the mailcore "log" package to a "logging" package. Its terse level methods (e, d, b) are now the readable error, debug and info. Callers across the app still use the old import and old method names, so they no longer compile. The avatar manager needs updating along with the rest, and the messages it logs should stay the same.

In the avatar manager, Logger2 is imported from com.garrobex.mobile.mailcore.log. It logs failures through Logger2.e in three places. Two are when a device contact's avatar bitmap cannot be read through MediaStore: a FileNotFoundException, and a general Exception. The third is when loading the device contact through the cursor fails. Logger2 now lives in com.garrobex.mobile.mailcore.logging and exposes error, debug and info, so these calls break. The fix is mechanical. I repoint the import and rename each e call to error. The "AvatarManager" tag and the message strings stay exactly as they are, as do the Utils.logException and printStackTrace calls next to them.

I could keep deprecated shims on Logger2 so callers don't churn. But the other handlers and requests are being renamed in the same sweep, so keeping two sets of names has no value. A separate rename of MailProviderContract.AUTHORITY to authority and the move of CalendarType into constants touch other files, not this one. The real test is that the project compiles with no remaining references to the old package or to the e, d or b methods. Beyond that, avatar-loading failures should still reach the log at error level under the same tag.